On the prepay declaration form, picking an organization that has no active prepay project shows an error, but the previously selected project stays in the field and in the page cache. The stale project belongs to another organization. Also, the prepay project lookup list ignores the organization filter and only hides closed projects. Both should reflect the current organization.

When no project id is found, the lookup method shows the error notification and returns false, but it leaves TAXPAYER_PROJECT on the model and TAXPAYER_PROJECT_ID in the page cache as they were. Anything later that reads those would act on a project from the earlier organization. I'll clear both before returning false: set the model value to null and put null into the cache under TAXPAYER_PROJECT_ID. Whether the page cache accepts a null value, or whether a remove would be cleaner, still needs a check. A test should switch from an organization that has a project to one without and assert both are empty.

In the F7 handler for "prepayproject", setFilter is called twice on the list filter parameter. The second call replaces the first, so only the "projectstatus != close" filter applies and projects from every organization show. I'll build one QFilter on org id and chain the status condition with and(), then set it once. A test should confirm the lookup lists only non-closed projects of the selected org.